The app has no working way to pair an indoor receiver with a camera. Opening the receiver settings through the "ipc_receiver_config" route with a camera's id should show a page with a pairing row and, when the camera supports it, a do-not-disturb row. The pairing row should open a sheet where the user first confirms the receiver is ready. Only then can Connect be pressed, which sends the pairing to the camera and closes the sheet. The do-not-disturb row should open the existing do-not-disturb page. Without this, users cannot link the receiver at all.

What exists today is the receiver's do-not-disturb page, CameraIndoorReceiverDisturbSetActivity. Its test already drives the ipc_receiver_no_disturb switch and the period list. It sits on ReceiverNoDisturbModel, which knows the camera and the DP_NO_DISTURB code. Above it there is no page to reach it from, and nothing sends ipc_dingdong_pair. The route "ipc_receiver_config" has to land on CameraIndoorReceiverSetActivity, and that page needs a presenter, a view contract and a pairing sheet.

For the presenter I want IndoorReceiverSetPresenter on BasePanelMorePresenter. It should reuse ReceiverNoDisturbModel rather than add a model, since that model already holds the camera and the device id. The list always holds the connect row. It holds the do-not-disturb row only while the camera supports DP_NO_DISTURB. A tap on the connect row asks the view to show the sheet. A tap on the do-not-disturb row starts the existing page through its intent helper. The view contract, ICameraReceiverSetView, extends IBaseListView and only adds showConnectReceiverDialog.

I'm making the sheet a Fragment hosted by the activity under the tag "ReceiverConnectFragment", not a separate dialog. That way the page controls hiding it and the test can read isHidden. The sheet calls back into the activity through sendDingDongPair and hideConnectReceiverDialog. Connect starts disabled and follows the cb_receiver_tip checkbox, so the user can't pair before the receiver is ready. Both Connect and Cancel hide the sheet. The publish toasts a "sent" string on success and the generic op-failed string on failure. I'm leaving onSwitch empty because this page has no switches. Alongside this I still need the fragment layout, the new strings for the content, the tip and "sent", and the route registration. The activity also has to implement the view and add the sheet; I'll check how other panel pages register their routes.

The test should open the page the way users do. It runs the route from a bare Activity with extra_camera_uuid, asserts the router accepts it, and builds the page from the started intent. It should pin the row titles in order, with the camera's model exposing the no-disturb code. It then opens the sheet and checks Connect is disabled before the tip is checked. After checking the tip and pressing Connect, it waits until the camera's ipc_dingdong_pair is true and checks that the sheet is hidden. Finally, a tap on the second row should start CameraIndoorReceiverDisturbSetActivity.